The chat screen's click handler checks premium status and records the sale start time through the in-app-purchase view model. The host activity and the chat action handler use the shared preferences layer for the same state. Having two sources means the "already premium" toasts and the sale dialog can act on different state from the rest of the app. The sale time stamped from the chat screen may also never reach the activity's sale-dialog checks. The click handler should read premium status and write the sale start time through the same preferences store as everything else.

Today, action branches 2, 3, 4, 5 and 18 in FragmentClickHandler each get an IAPViewModel from fragment.diComponent.iapViewModel() and call isPremium() on it. For premium users they show the "already a premium member" toast or go through showAdThen with a follow-up action id. Branch 18, for non-premium users, calls saveSaleTime with the current time, then casts the host to BaseActivity and calls showSaleDialogIfNeeded. Meanwhile MainActivity stamps the sale start time and checks purchase state through a separate preferences helper, and ChatActionHandler asks getPremium(). Premium state therefore has several owners. Whether saveSaleTime lands in the same stored value that MainActivity later reads back for its elapsed-time check still needs a look.

I want one owner, and PrefsManager is the natural choice. ChatMainFragment already uses it for the categories JSON and the prompt timestamp. The activity and chat handler are moving to getPrefsManager() for isPremium() and setSaleStartTime, and the DI component now exposes it as the prefsManager property, so from Kotlin it is plain property access. I could keep IAPViewModel as a thin wrapper over the manager. That would leave two names for one piece of state, so I am switching the handler straight to PrefsManager and renaming the sale call to setSaleStartTime, the same name the activity uses.

The control flow should stay as it is. Every branch keeps its premium and non-premium split and the same follow-up ids. Branch 18 still writes the timestamp before asking the activity for the dialog, which is the order MainActivity uses on a reused intent. The cast can still throw ClassCastException on a non-BaseActivity host. The inner re-fetch of iap in branch 18 is redundant but harmless, and I am leaving it alone.

Related work happens in other places: MainActivity's gating, ChatActionHandler, ChatMainFragment's accessor, and the renames of the sale-interval config getter and AppConfigHolder.config. Before deleting the view-model accessor I should search for any remaining iapViewModel() callers. A test should check two things. First, branch 18 for a non-premium user stores a start time close to now before showSaleDialogIfNeeded runs, and MainActivity reads that same value. Second, a premium user in branch 18 gets only the toast, and no sale time is written.